In DrawDecalsView, the field that holds the previous frame's bitmap during onDraw is called `temp`. The name says nothing about its role: it keeps the last frame's scaled bitmap so it can be recycled after the new one is drawn. Rename it so the purpose is clear to readers, and update the explanatory comment to match. Behaviour must not change.

In onDraw, when `bitmap` is non-null, the view resets `matrix` and scales it. It then assigns the current `newBitmap` to the field `temp` and allocates a fresh `newBitmap` one pixel larger than the pattern in each dimension. After drawing and undoing the canvas rotation, it recycles `temp` if it is non-null. So `temp` is not scratch data. It is the bitmap from the previous frame, kept alive until the replacement has been drawn. The generic name hides that ordering, and the ordering is what prevents a recycled bitmap from being drawn. I'll rename it to `oldBitmap`, which pairs naturally with `newBitmap`, and change the comment that mentions "held in temp" so the prose matches the code.

This is purely a rename. The null check, the recycle call and its position after the rotate stay exactly as they are. It is a field rather than a local, so I should search the rest of the class for other references before finishing. Nothing else in this file needs to change. No new test is really warranted. At most, a check that repeated onDraw calls still draw correctly and don't touch a recycled bitmap would confirm the behaviour is unchanged.